The scene test checks each vessel only by tag, rule and light colours, so it cannot tell whether day shapes are built. For rule 27(a) by day it still expects a separate rule with no lights. It should instead expect the same vessel and rule as at night, carrying its two balls. Every scene in the test should also state its day-shape count, and a screenshot of each built scene should be saved for visual review. The test also breaks on distress rows, whose label now starts with a "Distress: " prefix.

Today `check` builds the scene through `SceneHost.start` and waits with `Screens.idle(10)`. It confirms the control buttons and autoplay are enabled, then reduces each `VesselRenderer` to tag, rule and `SceneHost.lights(v)`. The sorted list is compared with the expected strings. Day shapes never enter the comparison. The dump in `SceneHost` counts the `markers` map, but no assertion uses that count. The day-mode case expects "A R27_A_2 ": a different rule and an empty light string. The test has no way to say "by day this vessel shows two balls."

I want the shape count in every expected string, and I want it to come from the same place the dump uses. `SceneHost` should expose a public method that reads the size of `markers` through `ReflectionHelpers`. The dump calls it too, so the dump and the test cannot drift apart. I could repeat the reflection inside the test, but then two places would depend on the private field name. While I am in the dump, it is more useful to print the vessel's `modelPath` than `getHull().getName()`.

With shapes counted, every existing expectation gains a trailing count. The manoeuvre vessels R23_A_0 and R23_A_1 get 0, as do the distress scene's two vessels and the night not-under-command vessel. The day expectation becomes "A R27_A_AVEC_ERRE GRRRW 2". That is the same rule and the same light string as at night, now with two shapes, which matches the rule 27(a) comment, extended to say "by day two balls." After clicking `action_display_mode` I idle the looper before reading `getNextStartedActivity`. The switch probably posts work before the next activity is started, and without the idle the shadow may not have recorded it yet.

For visual review, `check` saves a screenshot through `Screens.save` once the controls are confirmed enabled. I name each file "scene_" plus the lower-cased first element of the `com.xf.sig.RegleActivity.MESSAGE` string array extra, so each page gets a stable name. Saving probably throws a checked exception, so `check` has to declare `throws Exception`. The calling test method already declares it. One thing to watch: the night and day pages of the same signal may carry the same first MESSAGE element. In that case the day screenshot would overwrite the night one. I need to look at what the display-mode intent puts there before relying on both images.

Row lookup currently matches a `TextView` whose text equals the wanted string exactly. Distress rows now put "Distress: " before the label, so the exact match fails. I am relaxing `findText` to `endsWith`. A suffix match keeps the call sites unchanged and still finds plain rows, because every string ends with itself. The risk is a suffix hit on a different row whose text also ends with the wanted label. The search returns the first match in view order, so the test labels should stay distinctive enough to avoid that. I am updating the `row` Javadoc to say it matches on the ending.

In the end the test should pin down three things. Per vessel, it checks the tag, rule, light colours and day-shape count for the manoeuvre, restricted-visibility and distress pages. By day, the not-under-command vessel keeps its rule and lights and adds exactly two shapes. The burning vessel in the distress scene still has a smoke emitter.